The activity classes still cast every findViewById result by hand, for example (LinearLayout) on the banner containers. That cast is redundant, adds noise and gets flagged by lint. The lookups should read cleanly across all screens, with no change in behaviour.

In page4, showBannerAd2 and showBannerAd each look up a banner container (banner_container2 and banner_container1) with findViewById. They cast the result to LinearLayout, add a freshly built AdView using the Facebook_banner placement id, and call loadAd. findViewById is generic, so its return type is inferred from the declared LinearLayout variable. The explicit cast adds nothing. I am dropping it here and making the same edit in the other page activities, splash and MainActivity, including their Button and PDFView lookups.

Removing the cast does not remove the runtime check. The compiler still inserts a cast on assignment, so a container that is not a LinearLayout still throws ClassCastException. The existing comment should say the assignment throws, not the cast. Adding a null check or switching container types would change behaviour, so I'm not doing either. A build with the lint pass should confirm the change, and so should a quick launch showing both banners still attach.